The parsing error code -2000 is written out by hand in many places: ReportReasonFactory, other model factories, stores, the API adapters, and ParsingException's own helpers. Nothing ties these copies together, so the code is easy to mistype and hard to find or change in one go. Every parsing failure should use one shared, named code, while the numeric value stays the same.

ReportReasonFactory throws a ParsingException at each null check: on the fragment, on code.stringPairFragment, on the key, on the value and on the message. Each throw passes the bare literal -2000 along with R.string.txt_decoding_error and a short message. The same literal appears across the codebase. It shows up in named and positional ParsingException calls, in AppExceptions raised by DateAdapter, LongAdapter and SocialNetworkAdapter, and in the ParsingException companion helpers. Because it is a magic number repeated everywhere, a reader cannot tell that these sites share one meaning.

I'll put the code in a single named constant on GalvoToException, which already holds shared values like ERROR_OBJECT_NULL, and point every site at it. A per-file constant or a default parameter on ParsingException would not cover the AppExceptions sites. The constant must stay -2000 so logs and any code checks keep matching. Files that lack the import need it added, as the adapters and MoneyFactory do. The "Error 2000" message strings can stay as they are. A test should assert that a null fragment still produces a ParsingException whose code is -2000.